The map fence screen has several rough edges. It switches GPS off when it pauses even if the user already had GPS on, so the user's own setting gets overridden. If the tracker already has a fence, the radius is reset to a default whenever the map finishes moving. Tapping "locate me" before a fix exists, or "OK" before a fence point is chosen, can crash or misbehave. A failed response read during the fence request ends silently, with no error shown. The screen should leave GPS as it found it, keep the existing radius, and fail gracefully.

Right now `onResume` turns GPS on whenever it is off, and `onPause` turns it off whenever it is on. That means a user who had GPS enabled before opening this screen finds it disabled after leaving. To fix that, I need to remember whether this screen is the one that turned GPS on. I'll record `!Util.isGPSEnable(this)` in a field at the start of `onResume`, before toggling, and only toggle back in `onPause` when that field is set. I'm not tracking a global counter because each map activity simply restores what it found. The sibling map screens follow the same pattern, so behaviour stays consistent across them.

In the map-status-change callback, `mRadius = getDefaultRadius()` runs every time the map settles. For a tracker whose `curTracker.fenceOn` is already true, that overwrites the radius loaded for the existing fence. I'll only compute the default when no fence is on. `getDefaultRadius` itself projects `mFenceLocation` to screen coordinates, and that value can still be null early on. It should fall back to the map's current target rather than pass null into the projection.

Several click handlers assume state that may not exist yet. The locate-user button animates to `mMyLocation`, which stays null until a location fix arrives. In that case I'll show the `notLocateMyself` toast instead. Probably that string resource is already present, since another screen uses it too, but it's worth checking. The OK button calls `addFence` with no check, so it should do nothing while `mFenceLocation` is null. Otherwise the fence would be built from a missing point.

In the network thread, a `ParseException` or `IOException` while reading the entity just returns, which leaves the progress dialog hanging with no feedback. I'll send message 10 to `mHandler`, the same code the other screens use for connection errors, but only when `!mCancel`. That way nothing reaches a handler after the user backs out. I still need to confirm that this screen's handler treats 10 as a connection error and dismisses the dialog.

For testing, I'd want to pin down a few cases. With GPS already on, entering and leaving the screen should leave it on; with GPS off, it should be restored to off. When `fenceOn` is true, panning the map should leave `mRadius` unchanged. The locate-user button should show the toast before a fix arrives, and the OK button should be a no-op with no fence point. A read failure while not cancelled should deliver exactly one error message, and none after cancel.